The fragment code still uses Java-style calls: getDp(n) helpers for dimensions, and setter methods like setTopViewForInsets, setListener and setLeftContainerClickListener. That makes it read unlike the rest of the Kotlin codebase. Convert these screens to idiomatic Kotlin, using dp extension syntax and property assignment. Behaviour and pixel values must stay exactly the same.

BrandDetailsFragment converts dimensions with getDp(20) in the bottom padding calculation. It also uses getDp(8) and getDp(6) as the endpoints of the nav bar padding ValueAnimator. In buildInsetsHelper it calls helper.setTopViewForInsets and helper.setListener. I want these to read as Kotlin: 20.dp, 8.dp and 6.dp for the conversions, and direct assignment to topViewForInsets and listener on WindowInsetsHelper. I'm not adding a new abstraction. I'm using the property and extension forms the other fragments are moving to as well, such as CollectionFeedFragment, OfferInterstitialFragment and BrandInterstitialFragment. That way every call site follows one style.

The important edge case is that n.dp must return the same Int pixel value as getDp(n). The padding animator is built with ValueAnimator.ofInt, and the bottom padding adds the result to actionCardViewHeight. So I still need to check that the extension yields an Int and rounds the way getDp did. The animator's collapsed and expanded ordering stays as it is. A test or visual check should confirm that the bottom padding and the 6/8 dp animation endpoints are unchanged. It should also confirm that insets still apply to navBarLayout and that the listener still fires.